Several fields and methods on Alien are misnamed. getShootDelay returns the kind of pickup an alien drops, idle holds an escort count that multiplies the score, moved marks a captor that is seated, and stopWave ends the capture beam. Rename them to say what they mean, so the kill-handling code in Ship reads correctly.

In Ship's kill handling the code calls alien.stopWave() when state is 3. It passes alien.getShootDelay() to game.pickups.spawn and checks alien.moved to decide whether a marked captor stays alive with health 0. It scales the score by alien.idle. None of these names fits. getShootDelay returns a value taken from a table of pickup kinds, where -1 means no drop. idle counts escorts. So the logic is right, but the code misleads anyone reading it. I'll rename to stopBeam, getPickupKind, seated and escorts, matching the Alien fields beam, pickupKind and pickupTable. Behaviour stays exactly the same.

The renames also reach Alien's other fields (kind to slot, endsAtGoal to seeker, level to player) and the tests. PlayRulesTest sets the private field by name through Phone.set, so its string must change to "pickupKind" or the reflection will fail. The existing tests should still pin down the same behaviour: a score of 200*2*3 with two escorts, a seated captor giving 0, and pickup kinds passing through unchanged.